Computer records built from filers sometimes end up with the wrong domain name. A filer whose OS is not CIMOM-managed can carry a leftover domain, and virtual server entries can lose or mis-set theirs. Each record's domain name should reflect only its own filer.

When the code fills a computer from a filer, it sets computer.domainName from filer.nfDomain.domName only when Constants.isCimomManaged(filer.nfComputer.cmpOSType) holds. Otherwise the field is left alone. If that computer object is reused, or was filled earlier, a non-managed filer probably inherits a stale domain name from before. The clean fix is an explicit else branch that sets domainName to null, so the value always comes from the current filer. Moving the assignment outside the condition is wrong here, because non-managed filers should have no domain at all.

In the virtual server path, comp.networkName is refreshed from the filer, but domainName relies on setVirtualServerDomainName(comp, filer.nfParentComputerID). That helper probably assigns only in some cases. So I first seed comp.domainName from repoComputer.domainName, and the helper can still override it afterwards. I still need to check what the helper does when it finds no parent domain. Tests should cover two cases: a non-managed filer processed after a managed one ends with a null domain, and a virtual server keeps the repository domain when the helper sets nothing.